The fragment code casts `mBinding` to its own binding class at nearly every use, for example `((BillingFragmentNewGlobalConfig1Binding) mBinding).btnScan`. The same pattern appears in other fragments and in view models that reach into a fragment's binding. This makes the code noisy and hard to read. It also means a wrong cast is only caught when the app runs. Since each fragment already declares its binding type when it extends its base class, views should be reachable directly through `mBinding` with compile-time typing. Behaviour must not change.

Today this fragment extends `MVVM1Fragment` with a type argument that names its binding class. Even so, every view access goes through an explicit cast to `BillingFragmentNewGlobalConfig1Binding`. That covers the scan button, the clear row, the bottom-sheet body, the two recycler views, the loading layout, the root container, the one-time tip, and the fly-view toggle. The cast only makes sense if `mBinding` is declared in the base class as a raw or general `ViewDataBinding`. In that case the generic parameter does nothing for field access, and each use site has to re-state the type.

The root cause is probably in the base fragments. `MVVM1Fragment` and `MVVMFragment` likely need to declare `mBinding` as the binding type parameter itself, so subclasses see the concrete generated type. I still need to check how those classes are declared and where `mBinding` is assigned, because the inflate call must produce a value of that parameter type. Once that holds, every cast here is redundant and can go. The same applies wherever a view model reaches into a fragment's binding. `WorkReportDetailViewModel` does this through `((WorkReportDetailFragment) mFragment).mBinding`, and `GlobalConfigViewModel` does it through `((GlobalConfigFragment) mFragment).mBinding`. In those files the inner fragment cast stays, because `mFragment` is held as a general fragment. The outer binding cast disappears, and so do the now-unused imports of `FragmentInformationBinding` and `BillingFragmentConfigBillingCgZBinding`.

One alternative is to add a typed getter per fragment. Another is to keep a second, correctly typed field in each subclass. Both add boilerplate to every fragment and leave two references to the same object. Making the existing field carry the generic type fixes every subclass at once. It also turns a bad type argument into a compile error instead of a `ClassCastException` at runtime.

Within this file the edit is purely mechanical. The calls themselves stay the same: the same views and methods, in the same order. The visibility toggles inside the `isBody` callback, the `llAdd` INVISIBLE/VISIBLE choice for data IDs 3003, 3004 and 2013, and the zero-then-WRAP_CONTENT layout-param pair on `formBodyRecyclerView` all keep their exact arguments. `BottomSheetBehavior.from` still receives `llBodyContent`, and `initFlyView` still wires `llFolding` to `centerLayout.callOnClick()`.

The main risk is a fragment whose type argument does not match the layout it actually inflates. Today such a mismatch hides behind a cast. After the change it surfaces as a compile error, or as missing-field errors at the use sites. Every subclass of these base classes needs to build cleanly, including ones I am not touching directly. Lambdas and anonymous `OnPropertyChangedCallback` classes read `mBinding` as a field, so they pick up the typed access with no further change. I should also look for any remaining `(SomeBinding) mBinding` casts elsewhere, so they do not linger as dead noise.

The main check is that the whole project compiles after the base-class generic change. Beyond that, a smoke test should open this billing fragment and confirm a few behaviours are unchanged: the loading layout goes from status 4 to 0, and body mode shows or hides `llBodyContent` and `flBoo`. The bottom sheet should toggle between expanded and collapsed, with the arrow icon switching along with it. Tapping OK on the one-time tip should hide it and keep it hidden. The work report detail and intelligent approval screens deserve a quick pass too, since their binding accesses change the same way.